The continuous location manager fails when location updates are started or stopped while the Google API client is not connected: starting before connection (or after a stop) doesn't work, and stopping leaves the client connected. Starting and stopping should work reliably in any order.

Right now startLocationUpdates calls FusedLocationApi.requestLocationUpdates with googleApiClient no matter what state it is in. The same goes for stopLocationUpdates and removeLocationUpdates. The fused API expects a connected client, so calling either one before the connection completes, or after a disconnect, probably throws or does nothing. stopLocationUpdates also never disconnects, so the client stays alive after we stop listening. That means a later start can't count on a fresh connection cycle.

My plan is for start to check googleApiClient?.isConnected. If the client is not connected, start calls connect() and returns, and onConnected makes the request once the connection is up. That callback behaviour still needs a look to confirm it. Stop will remove updates, passing the same listener `this`, only when the client is connected, and will then always disconnect. The null-safe calls cover a client that hasn't been built. Tests should cover start→stop→start, stop before any connection, and start while a connect is still pending.